The generated `__init_` methods for the record value classes are hard to read and inconsistent. The receiver parameter is called `$_self`, and the return value and resume-state variables are `$result` and `$END_OF_FUNC`. Temporaries get ad-hoc names like `tempMap`, `tempString` and `tempString2`, which say nothing about which frame slot they mirror. The saved frame variable is `$_frame` in one place and `$_frame1` in another. I want these methods to use plain, consistent local names across every value class, keyed to their frame slots, so the save/restore logic can be checked by eye. Behaviour must stay exactly the same.

Each `__init_` method, here `BAttachedFunction__init_`, first checks `strand.cancel`. It then declares typed locals, and if `strand.resumeIndex > 0` it pops a frame and restores the locals from fields `_1`, `_2`, `_4`, `$_self` and `state`. It then falls through a switch on the state. Case 0 does the real work: it stores a fresh `$value$Name` under "name". The cases after it only advance the state. The default branch saves the locals into a new frame and returns. The logic is fine, but the names hide how each local maps to its frame slot. For example, `tempMap` lives in `_2` and `tempString` lives in `_4`, and nothing in the names ties them together.

I'm naming each temporary after its frame field: `local2` for `_2`, `local4` for `_4`, and so on. I'm not inventing semantic names, because these slots are probably never read in case 0. Slot numbers are the only stable identity they have, and numbering makes a mismatched save or restore obvious. `$result` becomes `result`, `$END_OF_FUNC` becomes `state` to match `frame.state`, and `$_self` becomes `self`. The frame field itself stays `$_self`, because the frame class probably lives elsewhere and I'm not changing its shape. Both frame variables become `frame`. That is legal in Java because the restore block and the default case are separate scopes. The switch's default case shares scope with case 0's declarations, but there is no clash with `frame`.

The renaming has to reach every use. That includes the `handleMapStore(self, "name", ...)` call and the `$init` wrapper, whose parameter and forwarded argument both become `self`. The same treatment applies to the sibling value classes, such as BErrorType, BArrayType and AsyncCall, each with its own slot numbers (`local3`, `local5`, `local6`, etc.). I need to make sure types line up per slot: `boolean`, `long`, `ArrayValue`, `MapValue`, `String` and `Object` must stay as they were.

Nothing observable should change. A test should construct these values through `$init` and confirm the stored fields, "name" here, are still populated. It should also exercise a resume path where a saved frame round-trips `result`, `self`, each numbered local and `state`. Compiling the classes is the main guard, since a mistyped slot assignment would fail to compile or shift a value into the wrong frame field.